When a JList holds equal values, dragging an item to reorder it can act on the wrong row. If a duplicate of the dragged value sits earlier in the list, the drag handler drops that earlier copy and leaves the dragged row in place. Cancelling a drag has the same fault with the preview copy. The list ends up in the wrong order and can look as if items were swapped or lost. Both dropping and cancelling a drag should affect only the row being dragged and leave equal values elsewhere where they are.

The handler shows a preview by inserting the dragged value at _lastInsertIndex. When the drag is cancelled, it removes that preview with model.removeElement(model.getElementAt(_lastInsertIndex)). When the drag is dropped, it removes it with model.removeElement(_valueInfo.value). Both calls remove by value. The existing comment already says this can take out an equal value earlier in the list. So if the list holds duplicates, the first matching element goes, and that may not be the preview row. The later addElementAt then works on a list with the wrong row missing.

As far as I can tell, MOMutableListModel offers removeElement(Object) and addElementAt(Object,int), but no positional remove. I could add one to the model interface, but that changes every implementation and probably needs checking across the project. Instead I will write a local static helper, removeElementAt(model, index), built only from those calls. It reads the target at index and records every equal element before it, matching null against null, together with its position. It then calls removeElement(target) once for each recorded element plus once more, which strips the earlier duplicates and the target itself. Finally it re-inserts the saved elements at their recorded indices in ascending order. Since all of them come before index, putting them back in order restores their exact places. Equal values after index are untouched, because they are never the first match until the earlier ones are gone. The cost is a linear scan and a few extra removes and adds, so listeners may get more events.

A test should drag the second of two equal values, then drop and also cancel. It should check that the earlier copy stays at its index and the final order is correct. It should also cover null entries.